The header pair class exposes its parts as `first`, `second` and `combinedLength`, and its helpers and parameters use names like `str` and `str2`. That hides what the class is: a header name and value, plus the size HPACK charges for the entry (both byte lengths and a fixed 32 overhead). Anyone reading the header-table code has to work out which field is which and what the length means. The class and its callers should use names that say this directly, with no change at all to behaviour, equality, hashing or the string form.

The class holds two `ByteString`s and an int. The ByteString constructor null-checks both, stores them, and sets the int to the first's size plus 32 plus the second's size. The comment already says "both sizes plus a fixed overhead of 32", which is the HPACK dynamic-table entry size. The String constructors encode to UTF-8 through `encodeFirst`, `encodeSecond` and `encodeSecondChecked`, with null checks along the way. `equals` and `hashCode` compare and combine the two byte strings in order, and `toString` writes the first as UTF-8, then a separator from `StringDecoder`, then the second.

Nothing is broken. The problem is readability. `first`/`second` and `str`/`str2` hide the fact that this is a header name and value, and `combinedLength` hides that it is the HPACK size rather than a plain byte count. Code that reads these fields, probably the header table and the encoder/decoder, reads worse because of it. So I'll rename the fields to `name`, `value` and `hpackSize`, the helpers to `encodeName`, `encodeValue` and `encodeValueChecked`, and every parameter to match. I'll leave the arithmetic, the null checks and the `StringDecoder` calls exactly as they are. Their meaning is unclear to me, and a rename is no place to touch them.

I could keep the old public fields and add accessors with better names. That would double the surface of a small final class and still leave the confusing names in use. These are public final fields, so a clean rename plus fixing every reference is simpler, and the compiler will flag any call site I miss. Because other files read `first`, `second` and `combinedLength` directly, I have to update those references too. Searching the project for those three field names on this type is the way to find them. Some hits may be unrelated fields called `first` elsewhere, so I'll let compile errors guide me rather than a blind text replace.

Shadowing needs care. In the ByteString constructor the parameters will now be `name` and `value`, the same as the fields. The assignments must use `this.name = name` and `this.value = value`, while the size calculation reads the parameters, which hold the same objects. In `toString` there is already a local `ByteString value`, so the assignment has to read `this.value`, or it would just assign the local to itself and later call `utf8()` on null. In `equals`, `other.name` and `other.value` stay qualified. In `hashCode` I'll rename the locals to `nameBytes` and `valueBytes` to keep things parallel. The static helpers have no fields in scope, so their parameter names can't clash.

Behaviour must stay identical. Equality still compares name and then value, hashing is still 31 times the name hash plus the value hash, and the null-check message arguments and key expressions don't change. The `Integer.parseInt("0")` branches in `equals` and `toString` keep their current structure. I'm only renaming what they read.

A test should pin down that `hpackSize` equals name bytes plus value bytes plus 32, for example with an empty name and value giving 32, and that multibyte UTF-8 counts bytes, not chars. It should check that the String and ByteString constructors produce equal objects with equal hash codes, that swapping name and value breaks equality, and that `toString` starts with the name and ends with the value. Existing header-table tests that depend on the entry size should pass unchanged once their references are updated.